The task readers decode values from raw byte arrays through a byte-wrapper type and several string helpers. Plain text fields such as start, finish and duration text, contact and name go through one string helper. Task notes go through a separate RTF-named helper. The same wrapper type is spread across the task, resource and outline-code readers. The shared binary converter is being reworked, and the task data reader needs to move onto the reworked wrapper and one string-decoding entry point. Every field it reads today must still come out the same, with no gaps in coverage.

The task data reader pulls each field out of a dictionary keyed by field index. For dates, durations and numbers it wraps the byte array in a `ByteSegment` and hands it to `BinaryConverter` with offset 0: `readDateShort`, `readDurationTenths` or `readNumberValue`. Those results then feed baselines 0 to 10, preleveled start and finish, budget work and cost, and actual overtime cost. Text fields take a different route. Start, finish and duration text, contact and name go through `readStringFromReader`. Notes go through `readRtfString`. The converter is being reworked so that the wrapper is `ByteSlice` and strings are decoded through a single `decodeString`. This reader has to follow that, or it will stop compiling against the new converter.

The simplest approach is a one-for-one swap at every call site. Each `new ByteSegment(x)` becomes `new ByteSlice(x)`, and the offsets and the `.copy()`, `.toDouble()` and `TypeUtil.toDouble(..., 15)` calls around it stay exactly as they are. I am not changing the read methods themselves. The baseline 1–10 fixed cost still rounds to 15 digits and baseline 0 keeps its own encoding, as the comment there warns. Keeping the offsets at 0 matters because each dictionary value holds one field, not a packed block.

Notes are the one spot that needs thought. Today `NOTES_RTF` uses `readRtfString`, not the general string reader. After the rework it goes through the same `decodeString` as name and contact. I need to confirm that the new decoder returns the same string for the notes bytes as the old RTF reader did. That covers things like a trailing terminator, empty input, and whether any unwrapping happened. If `readRtfString` did extra work, that work has to live in `decodeString` or stay here. Otherwise notes change silently.

The manual-task handling has to keep working as it does now. For start, finish and duration text, a non-manual task whose decoded string is null or empty gets the field reset to null. That test depends on the decoder returning an empty string, or null, for empty input. If `decodeString` returns something else there, such as whitespace or a stray terminator, the reset would stop firing.

Other readers use the same wrapper and have to move in the same step. `ResourceDataReader` uses it for hyperlink, address and sub-address ranges and for cost values. Those range reads still rely on `IndexOutOfRangeException` to mean the value is absent. `TaskFieldApplier` uses it for fixed-data dates at fixed offsets, and `OutlineCodeReader2` uses it for numeric values. The outline code type read also gets an explicit `(short)` cast around `readInt16FromBytes` before it reaches `ValueSizeTable.toCode`. That probably means the return type or the overload resolution changed in the converter, so I should check that the cast keeps the sign behaviour the old call had. Any remaining reference to the old wrapper or the old string methods anywhere in the project still needs a search.

A test should load a project file with baselines 0–10, manual and auto-scheduled tasks, text overrides, notes and budget fields. It should then compare the output field by field against what the reader produces now. That comparison needs to cover notes text exactly, the null reset for empty start, finish and duration text on non-manual tasks, and baseline fixed cost precision. It also needs at least one resource with a hyperlink block that is cut short, plus outline code values with negative or high-bit type codes.